The helper that CommonUtil.setLightSystemBars calls is named as if it makes the status bar light. It actually makes the navigation bar light, and it passes unexplained magic numbers to the system APIs. Readers and callers are misled about what it does. The helper should be named and written so that its purpose, light navigation bar icons, is obvious.

The helper currently called setLightStatusBar has two paths. On Android 11 and later it calls setSystemBarsAppearance(16, 16) on the decor view's WindowInsetsController. On Android 8 to 10 it calls setSystemUiVisibility(16). As far as I know, 16 is the value of APPEARANCE_LIGHT_NAVIGATION_BARS and of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So the method already darkens navigation bar icons, and the status bar side is handled separately by setStatusBarAppearance in setLightSystemBars. The name is simply wrong, and the bare 16 hides that fact. I rename it to setLightNavigationBar and use the named constants in both branches. That should keep runtime behaviour identical, so I leave the version checks and exception handling alone. The legacy flag only exists from API 26, and the existing O guard already covers that.

The new constant reference probably needs an android.view.WindowInsetsController import in this file, which I have to confirm. I also need to search the project for other callers of the old name, beyond setLightSystemBars, so the rename doesn't break them. The legacy branch still overwrites any other visibility flags, and I am not changing that here. A test should check that on API 30 and above the navigation-bar appearance bit is set, and that on API 26 to 29 the light-navigation-bar visibility flag is set.